Two array-filling loops in ScientificRevenue are awkward to read. One builds the current payment wall ad events, the other wraps payment wall slots. Each bumps its counter first and then writes to `i - 1`, and one also keeps a map key it never uses. This is a cleanup with no change in behaviour, part of a wider tidy-up across the Android plugin code.

In the loop over `currentAdsMap.entrySet()`, the code reads `entry.getKey()` into a local `key` that nothing uses. It then increments `i` and assigns `currentAds[i - 1]`. The slot loop does the same: it increments `i` and then both assigns `slotWraperArray[i - 1]` from `wrapPaymentWallSlot(slot)` and logs that element. Both loops still fill indices 0 through size minus one, so there is no bug. The off-by-one-looking arithmetic just makes a reader stop and check.

For the ad loop I'll drop `key` and write to `currentAds[i++]`, because the index is used only once there. For the slot loop a post-increment inside the assignment would break the following `SRLog.d` line. So I'll index with `i`, log `slotWraperArray[i]`, and increment at the end of the body. I'll keep explicit counters rather than switching the slot loop to an indexed for over `slotArray`, so the edit stays small. The arrays are sized from `currentAdsMap.size()` and `slotArray.length`, so bounds don't change. A test should check element order and count for an empty input and for several entries, and that the logged slot is the one just stored.